DCR search misbehaves in two ways. The index-status check treats nearly every branch as not ready, and an area vpath that does not resolve to a real area slips through to query building. Searches on indexed branches should run. A bad vpath should fail with a clear invalid-vpath business error instead of failing later in an obscure way.

The status guard currently reads `getIndexStatus(branch) != 10 || getIndexStatus(branch) != -1`. No value can equal both 10 and -1, so this is always true and we always take the branch that returns the status literals (STATUS_READY and the rest), even for a healthy index. The intent is plainly to enter that block only when the status is 10 or -1. The fix is to flip both comparisons to `==` and keep the `||`. Using `&&` with `!=` would instead invert which case enters the block, so that is wrong. A test should check that statuses 10 and -1 take the early-status path and that any other status goes on to the search.

Separately, `client.getRoot().lookupByVPath(...)` can probably return null for an unknown path. Today that null gets cast and stored in `areas[0]`, then handed to `DcrSearchQuery`. I'll check `areas[0]` right after the lookup and throw `BusinessException(BusinessErrors.INVALID_VPATH, "Unable to perform search")`. Whether that error code already exists still needs a look. A test should feed a nonexistent vpath and expect that exception.